VerticalTextview offers two ways to control auto-scrolling: starting it, and a public stop method that works through its own handler message. The stop path is unneeded and adds clutter to the widget's API and its message handling. The widget should offer only the start behavior, with the handler dealing with a single scrolling message.

Right now VerticalTextview's handler knows two message types. FLAG_START_AUTO_SCROLL moves mCurrentId forward, calls setText with the next entry from mTextList, and then queues itself again after mStillTime. FLAG_STOP_AUTO_SCROLL does nothing but call removeMessages for the start flag. The public stopAutoScroll sets mScrolling to false and sends the stop message. That adds a second trip through the message queue for something that could be done directly, and it keeps a public entry point I want to drop. So I am deleting stopAutoScroll, the FLAG_STOP_AUTO_SCROLL constant, and its case in the switch. The start case and startAutoScroll stay exactly as they are, and startAutoScroll still clears any pending start message before sending a new one.

What else needs changing: any caller of stopAutoScroll will no longer compile, so the other call sites need a look and an update. mScrolling is now only ever set to true from this file, so I need to check what still reads it and whether it still means anything. With no stop path left, the loop probably keeps rescheduling until something else removes the pending messages, so I need to check whether the view clears them when it detaches. A test should confirm that startAutoScroll cycles through the list at mStillTime intervals and that calling it twice does not leave two pending messages.